The magic-pen listener interface and its callbacks have opaque names like b_2, pa, U, ia, a and Z. Anyone wiring up a pen listener can't tell which callback means ready, busy or idle. Give the interface and its callbacks readable lifecycle names across every implementer.

PenStateListener implements b_2 and only translates pen events into activity messages. Z sends message 0, ia sends message 4, U just calls ia, and pa and a do nothing. MagicActivity implements the same interface, and there the meaning is clearer. a marks the view ready and loads the selected pen. Z sets isBusy and posts message 0. ia clears isBusy and refreshes undo/redo. U calls ia and then records the applied pen id. Once the interface methods get descriptive names (onReady, onPause4, onStart4, onResume3, onStop2), every implementer has to be renamed together or compilation breaks. So this class and MagicActivity move in one step, and the GL view's finish callback gets its rename in the same pass.

Behaviour must not change. This class should still send 4 from both onResume3 and onStart4, still send 0 from onPause4, and still do nothing in the other two callbacks. I also update the comment that refers to the old names. The remaining numeric suffixes are still unclear, but at least each name now points at its role. A test should pin down the message each callback sends: 4 for onResume3 and onStart4, 0 for onPause4, and nothing for onReady or onStop2.